Crash when a fragment asks for a runtime permission on a permission-aware screen that never ran its own check: when the system returns the answer, the screen fails instead of passing it to the fragment. It also fails when the screen and fragment are rebuilt while a request is open, for example on rotation. Results should reach the fragment that asked, and results that arrive after a rebuild should be quietly dropped.

Right now MagePermissionActivity.onRequestPermissionsResult calls super, then unconditionally calls permissionPresenter.onPermissionsResult. MagePermissionFragment does the same. The presenter only exists once checkRuntimePermission has run on that object. An activity that only hosts a requesting fragment has a null presenter, so the first result throws. The same happens after recreation, because the new activity and new fragment have never checked anything. The super call is what hands the result on to fragments. So the fragment may already have had its answer, and the crash comes from the host's own line that runs after it. The fix is a null guard in both places. I could build a presenter eagerly in onCreate, but a fresh presenter knows nothing about the pending request, so it gains nothing over dropping the result.

The test should use a MagePermissionActivity subclass that never checks for itself, with a fragment added to it. A denied result must reach the fragment's denied callback once. Then, with a second request still open, the controller recreates the activity and the result goes to the new instance. That must not throw and must leave the recorded calls unchanged.